The app usage ranking on the tool home screen is unreliable. When the query range covers several days, the same app can show up more than once, each entry holding only part of its time. Worse, if any one app in the stats can't be resolved by the package manager (for example, it was uninstalled), the whole list stays as it was and nothing is shown. Each app should appear once with its combined foreground time, and unresolvable apps should simply be left out.

Right now the fragment asks UsageStatsManager for stats between begin and end, sorts them by totalTimeInForeground, and builds a ConsumeRankBean for each entry. The query can return several buckets per package, and the code treats each bucket as its own app. So one package can appear several times with split totals, and the sort order is wrong too. Separately, getApplicationInfo throws for a package that can't be resolved. That exception escapes the forEach and lands in the outer catch, so setList is never called and the adapter keeps its old contents.

For the duplicates, I'll group the returned list by packageName and fold each group into a single UsageStats. I start each fold from a copy made with the UsageStats copy constructor and then call add, so the objects the system returned are not mutated. add requires matching package names, and grouping guarantees that. The result has to be a MutableList because sortWith runs on it afterwards. The other option is queryAndAggregateUsageStats, but that returns a map and would reshape the rest of this block. Grouping keeps the existing sort and reverse logic as it is. For the lookup, wrapping getApplicationInfo in runCatching and returning from that iteration skips only the bad package. getApplicationIcon is called on the same package right after and can presumably throw too. Once getApplicationInfo has succeeded it probably won't, but that is worth a look.

A test should feed two buckets for the same package and check that one row comes out with the summed time. It should also include an uninstalled package and check that the adapter still receives every other app.